The multimap's navigable key-set view does not compile: it refers to its sibling key-set and iterator types by names that do not match the rest of the view code, and it marks an override its base no longer declares. It should build again and keep its current behaviour.

In SubNavigableSet, descendingIterator casts descendingSet() to MapKeySet, and pollFirst casts iterator() to WrappedIterator. The related classes now use other names. The key-set view is MultimapKeySet, and its iterator, like the ones in MultimapAsMap and EntrySetView, is a p0. So I point both casts at those types. backingMap() carries @Override, but the base class probably no longer declares it, since its map lives in a field called map. That annotation would then break the build. I drop the annotation but keep the method, because callers may still use it to get the NavigableMap view. I could add thin adapter classes under the old names instead, but that would duplicate what MultimapKeySet and p0 already do.

Edge cases need a check. The p0 cast in pollFirst only holds if MultimapKeySet.iterator() is what iterator() resolves to here. The descendingSet() cast also assumes NavigableSetBase descends from MultimapKeySet, which I still need to confirm. Tests should pin down three things. pollFirst on an empty set returns null. pollFirst removes the smallest key and lowers the owner's totalSize by that key's value count. descendingIterator yields the keys from last to first.